The live room settings bottom sheet no longer compiles. DensityUtils conversions now take a Float and return an Int, and the view model exposes the current stream as a property rather than a getter. The dialog has to build against these APIs and behave as it did before.

Two call sites in this dialog break. When the adapter binds the quality row (the one whose drawableId is ic_liveroom_setting_qingxidu), it shows the current stream's name by calling mViewModel.getStreamNow(). Because the view model now exposes this as a property, the Kotlin form is mViewModel.streamNow. The null fallback to "清晰度" stays as it is. SettingItemDistanceDecoration passes an Int `space` into DensityUtils.dp2px, and elsewhere dp2px is now called with Float arguments. Changing the decoration's constructor to take a Float would push the change onto its callers, so I convert with space.toFloat() at the call. dividerHeight stays an Int, which is presumably what getItemOffsets already uses.

This is a compile-level fix across the project, and the other callers make the same adjustments. I only need to confirm that the quality label still shows the current stream's name, falls back when none is set, and that item spacing looks unchanged.